Activities pass their click proxy and view model to data binding using hard-coded integer slots (5 and 24). These numbers are fragile: if the layout variables change, the bindings silently break. Make the activities bind by the generated variable identifiers so they stay correct.

Right now TalentsInviteActivity's getDataBindingParams fills a SparseArray with ClickProxy at key 5 and viewModel at key 24. Those integers are probably the IDs the data binding compiler assigned to the `click` and `vm` layout variables at some point. The compiler regenerates those IDs whenever the set of variables across the module changes, so adding or renaming any layout variable can shift them. Then the base class would bind the wrong object, or nothing, with no compile error. The same literal pattern appears in many other activities, so I'm fixing it everywhere, not just here.

The fix is to import com.lc.yijiaozhidi.BR and use BR.click and BR.vm. These constants are regenerated alongside the bindings, so they always match. I'm keeping the SparseArray shape and the base-class contract as they are. I still need to check that every layout really declares variables named `click` and `vm`, since BR only contains names that some layout declares. A test should open each screen and confirm that its click handlers and view-model-driven fields are bound.